Login crashes when the user record from the server carries a bin value that is not a plain decimal number. The blank check passes, but parsing the value fails and takes the app down. Logging in should still complete in that case and keep the previous WIP bin ID.

In LoginActivity, after the user loads, I set GlobalParams.userWIP from get_userBinNumber(). If get_userBin() is not blank, I parse it with Integer.parseInt into GlobalParams.userWIPBinID. A non-numeric value gets past the StringUtils.isNotBlank check and throws NumberFormatException. Nothing catches it, so the rest of the flow never runs: setting userWarehouse, savePIN and the rest. I could remove the blank check or add a numeric regex. Catching NumberFormatException around the single assignment is simpler, it covers overflow and signs too, and it matches what ChangeAllocation and ActiveDirectoryActivity now do. I log the exception under "exceptionTag" with Log.d, which needs the android.util.Log import.

userWIPBinID then keeps its previous value. It is not reset, so it may be stale. I accept that. A test should give a user with a bin like "A12" and check that login still completes, the PIN is saved and userWIPBinID is unchanged. With "42", the ID should be set to 42.